The network layer's lazy API holders, starting with RepeatMcqApiHolder, refer to Kotlin and Retrofit types through opaque names like i.b0.c.a, i.b0.d.j_2 and a bare b(...) call. That makes the code hard to read and maintain. They should use the real library types and method names, and behave exactly as before.

Right now RepeatMcqApiHolder extends i.b0.d.j_2 and implements a. Judging by the invoke() override, a is probably Kotlin's zero-argument function type. invoke() takes the Retrofit value from RetrofitClient.accessRetrofit and calls b(RepeatMcqApi.class) on it, which is most likely Retrofit's create. Nobody can tell that from the names. I'll switch the holder to Lambda and Function0 from kotlin.jvm, and call create(RepeatMcqApi.class) by its real name. The holder stays a singleton handed to the lazy field in RetrofitClient, so construction and caching don't change.

This only works if the types line up. accessRetrofit has to return retrofit2.Retrofit, and RetrofitClient's fields have to become kotlin.Lazy built with LazyKt.lazy. The Auth, User, Fcm, Settings and Retrofit holders need the same treatment, and ReportApiHolder and the OkHttp and Gson holders still need a check. A test should confirm the repeat-MCQ API resolves to a working RepeatMcqApi proxy, and that it's the same instance on every call.